The generated query models declare list properties as lists of non-null elements, but the API's schema allows null entries, so a null item in a response would break parsing. Capitalised properties such as Tags and PaymentOffers also clash with Kotlin naming. Lists should accept null entries and properties should use camelCase.

In LiveEventsQuery, AllEvents.items is a List<Item>? and Item carries Tags and PaymentOffers as lists of non-null elements. The nullability covers only the list itself, not its entries. If the schema types these as lists of nullable items, a null entry in the response has no valid Kotlin value, and parsing probably fails. The capitalised property names were kept to match the field names in the document. I am changing the element types to Item?, Tag? and PaymentOffer?, and renaming the properties to tags and paymentOffers. The KDoc now states that the response fields Tags and PaymentOffers are read into those properties.

The same fix has to go into the sibling queries, and into any input lists such as the filters in the dynamic CMS query. Because the JSON names stay capitalised, the adapters probably need to keep reading Tags and PaymentOffers while writing into the renamed properties. That still needs a check. Every caller that accesses Tags or PaymentOffers must be renamed and must now handle null elements, for example by filtering them out before mapping to domain entities. A test should parse a response that contains null list entries and capitalised field names, and it should confirm that the lowercase properties are populated.